The camera test still checks clipping state on GLMapViewRenderer via isClippingEnabled() after idling the main looper. That clipping state is going away from the renderer, so the test must stop depending on it. It should still cover camera moves and tile state without referring to clipping.

The test ends by setting the font scale to 2. It then asserts that the move counter is 1 and that getCenterTileState() reports NoData. After that it idles the Robolectric main looper with ShadowLooper.idleMainLooper() and asserts that isClippingEnabled() is false. That last step only exists to watch a clipping flag that is probably reset by something posted to the main thread. With the clipping state leaving the renderer, the call would no longer compile or would mean nothing. I drop the looper idle and the assertFalse together, since neither serves any other check. The move count and tile state assertions stay as they are, because they still describe the camera behaviour under test.

This leaves assertFalse and ShadowLooper unused in this file, so both imports go too. Other callers of isClippingEnabled(), and any code that posts the clipping reset to the main looper, still need a look in the rest of the project so nothing dangles. I add no new assertion here. The remaining checks already cover what the test is about.